In DictionarySelectTag, the multi-select path splits `selectItem` on commas separately for every dictionary item it checks against the code, the name and the custom code. I want that split done once per check, with no change to which options come out selected. DictionaryCheckBoxTag should get the same tidy-up.

For each dictionary entry, when `selectItem` is not blank and `multiple` is set, the tag builds `Arrays.asList(selectItem.split(","))` up to three times. That is once each for `dicCode`, `dicName` and `customCode`, and it marks `isCheck` when any of them matches exactly. The splitting is repeated for nothing, and the three conditions are harder to read than they need to be. I will build the list once into a local `List<String>` inside that block and reuse it, which means adding the `java.util.List` import. I will keep `List.contains` rather than reach for a substring check on the raw string, because exact per-part matching is what stops "A10" from selecting "A1". DictionaryCheckBoxTag has the same pattern, so it gets the same change.

Behaviour must not change. The blank guards stay as they are, and `split` still drops trailing empty parts. Tests should pin down that a code, a name or a custom code present in `selectItem` selects the option, that "A10" does not select "A1", and that a blank `selectItem` or `multiple` being false leaves this block unentered.